The constant holding the preferences key in CleanItemHolder is named cachedEntry, even though it stores whether the user has agreed (read as a boolean defaulting to false, set to true or reset to false). The name misleads anyone reading the agreement logic. It should be renamed so it says what it holds, with no change in behaviour.

CleanItemHolder keeps a public static String, currently called cachedEntry, that is used as the SharedPreferences key for a boolean. One method reads it with a default of false, under INSTANCE.lock(). Another writes false and a third writes true, both through an editor and apply(). That is the shape of an agreement or consent flag, so naming it after a cache entry is misleading. The same vague names, cachedEntry and entryCount, appear in other classes for unrelated things such as a Context, a list of entries, a click timestamp and view bindings. Because of that I can't just grep and replace. Each use has to be renamed for its own meaning, and this one becomes AGREEMENT_KEY, in constant style.

The field's value is untouched, so the key string saved on disk stays the same and existing saved preferences still load. The field is public, so any other class that refers to CleanItemHolder.cachedEntry probably needs updating and is worth a search. A test only needs to confirm that set, reset and read still round-trip the same boolean.